The native ad failure listener has misleading constructor parameters. The CardView that receives the backup native ad is called `adBinding`, and the Activity used to build the ApplovinMax loader is called `fragment`. Likewise, the Max native listener calls its InterstitialAdHolder `adsManager`. These names make the fallback code hard to read and easy to misuse. The parameters should be named for what they actually hold, with no change in behavior.

In `NativeAdListener`, `onAdFailedToLoad` falls back to a backup network. The Facebook path builds a `NativeAdLoadListener` with the CardView. The ApplovinMax path runs only when the `fragment` parameter is non-null. It then creates a new `Ref.ObjectRef<MaxAd?>` and a `MaxNativeAdLoader` from that value, and stores the loader on `adsManager.interstitialHolder`. That `fragment` parameter is typed `Activity?`, and `adBinding` is a plain `CardView`, not a binding object. The comment about needing "a fragment" repeats the wrong name.

I am renaming them to `activity` and `container`, updating every use and the comment. `container` matches the name `MaxNativeAdViewListener` already uses for the same CardView. In that class, the `adsManager` field holds an `InterstitialAdHolder`, which is easy to confuse with the real `AdsManager`. I am renaming it to `interstitialHolder`, including its use in `onNativeAdLoaded` where it destroys the previous ad. These are private constructor properties, and Kotlin call sites probably pass them positionally. Callers using named arguments still need a check, since they would stop compiling. Nothing about control flow changes, so existing tests should only need to confirm the two fallback paths still load into the same CardView and that a null activity still loads nothing.